Layout-direction values across the codebase are typed with the opaque name wo3, which hides what they are. Callers of things like SizeModifierElement.setContext, measure and arrange cannot tell they are receiving Compose's layout direction. Every such value should carry its real, readable type.

Today SizeModifierElement.setContext reads the node's direction from CoroutineLauncher.requireNode(node).direction into a local typed as wo3. It then passes it to WeatherScreensKt.resolveTextStyle together with this.size. The same unclear type shows up in many signatures and fields: IntMeasure.measure, OffsetAdjuster.adjustOffset, the arrange override in GeoPoints, and values read with composer.consume from the layout-direction composition locals. Every use treats it as Compose's layout direction, so I am switching these to androidx.compose.ui.unit.LayoutDirection everywhere at once. Doing it only in this file would not compile, because requireNode(...).direction and resolveTextStyle's parameter have to agree on the type. Those two declarations probably need the same switch and still need a look.

Behaviour should stay the same. Only the declared type changes, and the resolve-then-update order noted in the comment is left as is. A few fields carry misleading names, such as RenderState.density and SliderState2.dragScope holding a direction. Renaming them is separate work. As a check, a full build should have no references to wo3 left, and a test that resolves a text style under LTR and RTL should pass.